The relocation fee dialog shows the literal text "null" when no vehicle name is available. It should show the same fallback wording the fee message uses. A second dialog also lacks its "more info" primary button, so users cannot reach that action. Both should be fixed.

In createRelocationFeeDialog the body is built by interpolating vehicleName and the formatted region fee. When vehicleName is null, Kotlin string templates render "null". The comment above it already notes that buildFeeMessage uses a fallback string in that case. I'll match that: for a null name the body becomes just the fallback string resource, with no fee suffix. I considered substituting the fallback only in place of the name, but the fallback text probably reads as a complete sentence. I'm inferring that, and I should confirm by checking what buildFeeMessage does. The comment needs rewriting so it describes the new behaviour rather than the bug.

The later dialog passes pinLocationAction and secondaryAction but not the moreInfoAction it already has in scope. I'll pass the primary button label and primaryAction as named arguments. Tests should cover three things: a null name yields exactly the fallback body, a non-null name keeps the "name, fee" form, and the second dialog's primary button invokes moreInfoAction.